Several classes in the mod spell out fully qualified names inline, such as `net.minecraft.world.item.ItemStack` and the package path to `PocketBattery` in a Javadoc link, even though the simple names would resolve. This makes signatures and loops harder to read and is inconsistent with the rest of the codebase. The goal is shorter, uniform type references with no change in behaviour.

In ComputerPower, the `PocketRef` record component, the return type of `findPocketStack`, and the local in the inventory loop of `findPocket` all write `net.minecraft.world.item.ItemStack` in full. The Javadoc on `isPoweredComputerBlock` links to `com.zenvatec.ccbattery.pocket.PocketBattery` in full, although the loop already calls `PocketBattery.isPocketComputer` and `PocketBattery.getComputerId` by the simple name. So `PocketBattery` probably resolves already. I still need to check the import block for `ItemStack` and add `net.minecraft.world.item.ItemStack` if it is missing. Otherwise the shortened names will not compile. An import is better than leaving the long names, because the file already mixes the two styles. There is no name clash to worry about, as far as I know.

The same cleanup applies to BatteryChargerBlockEntity and TurtleDockBlockEntity. They get imports for `Level`, `Block`, `Tag`, `Packet`, `ClientGamePacketListener` and `ClientboundBlockEntityDataPacket`. The dock's overrides only call super, so they can go, along with their `CompoundTag` and `HolderLookup` imports. Nothing about runtime behaviour changes, so no new test is needed. A clean compile, plus the existing checks on pocket lookup by computer id, is enough.